The bulk booking day selection fragment wraps the start and end date values in explicit String casts before passing them to the date picker. These casts are redundant and add noise. As part of a wider cleanup of needless casts across the app, remove them so the code reads cleanly, with no change in behaviour.

In onStartDateClick and onEndDateClick, the fragment reads getStartDateObservable().getValue() and getEndDateObservable().getValue() and casts each to String before handing it to showDatePicker. The value probably already has type String, since the observables are likely typed to String, so the cast only clutters the call. The same kind of cleanup is going into other classes: a TruncateAt cast in GenericUtil, String casts on DateFormat.format, an int cast on Math.round, and a View cast on findViewById. That fits a sweep driven by a redundant-cast lint warning.

I should check that both observables really are declared with a String type. If one is raw or typed to Object, dropping the cast would break the build. Behaviour should not change. The lambdas, the setStartDate and setEndDate validation, and the ErrorState messages stay as they are. No new test is needed. The existing date selection flow just has to compile and keep working.